In the material media list, items with media type 6 are not shown as documents. They fall into the catch-all view type instead. They should appear and bind like type 3 documents, so users see them in the same document layout.

Right now getItemViewType keeps 1, 2, 3, 5, 7 and 8 as their own view type and turns every other media type into 0, so type 6 lands in that generic bucket. In onBindViewHolder, type 3 casts the holder to VHDocument and binds it. Type 6 probably needs the same treatment. The smallest fix is to give 6 its own view type and share the type 3 bind branch, rather than adding a separate holder class. I also update the KDoc so it lists 6 as a kept value.

I still need to check onCreateViewHolder. If it returns a VHDocument only for 3, the cast in the shared branch would fail for 6, so it has to build a VHDocument for 6 as well. I also add an else branch that binds as VHImage, so unmatched view types such as 0 still get bound. That cast is only valid if onCreateViewHolder really creates a VHImage for those types, which also needs a look. A test should check that type 6 maps to view type 6 and binds through VHDocument, and that an unknown type such as 4 still maps to 0.